The login activity with the side navigation menu no longer builds against the rest of the app. Its resource and contact-screen imports point at packages that have moved. It calls AndroidX classes and methods under short names that do not match the public API: the activity base class, fragments, the fragment manager and the divider decoration. It also does not meet the current host contract for going back to the previous screen. Please bring it in line so the app compiles again, with menu navigation, back handling and the confirmation-code deep link working as they do now.

Right now the activity extends a class named c_2 and works with types n_2, v_2 and d_2. It calls methods like x0(), k0(), r0(), j1(), K1(), f(), G(), S0() and I0(). What those names mean is unclear from here. The surrounding code and comments do tell me what each call is for. x0() feeds the fragment manager field, and k0(tag) looks up a fragment by tag. K1() is the "already shown" check. r0() is the back stack count. f() closes the drawer, and G(gravity) opens it toward the given side. These all line up with AppCompatActivity, Fragment, FragmentManager, DividerItemDecoration and the standard DrawerLayout, NavigationView, toolbar and action bar methods. So I mean to write them with their public AndroidX names, such as getSupportFragmentManager, findFragmentByTag, getBackStackEntryCount, popBackStackImmediate, isVisible, closeDrawers, openDrawer, setSupportActionBar and setDisplayShowTitleEnabled. The fragment transaction chains become beginTransaction, setCustomAnimations, replace or add, addToBackStack and commit.

The imports also have to follow the code they point to. The resource holders (AnimRes, BoolResources, ColorIds, DrawableIds, LayoutIds, StringIds, ViewIds) now probably sit in a top-level res package rather than app.res. ContactFragment probably lives in app.userform instead of app.contact. I still need to confirm both locations in the project before I rely on them.

There is also a contract gap. One of the interfaces the activity implements, probably FragmentNavigator, seems to declare returnToPreviousFragment(boolean refresh), and the activity has no such method. The simplest fitting body pops one entry through getSupportFragmentManager().popBackStack(). The refresh flag goes unused. That should be fine for this host, because the pop already recreates the previous fragment's view. I still want to check how other hosts implement it, in case callers expect refresh to trigger a reload. I deliberately do not reuse the login-redirect logic from onBackPressed. That logic sends the four menu screens (contact, about, payment, settings) back to login, which is navigation policy for the back key, not for a fragment asking to return.

In the deep-link handling, ConfirmationCodeFragment is currently checked with isReady(). The fragment now appears to offer isAttached() as the readiness check, so I'll call that. I need to look at ConfirmationCodeFragment to make sure isAttached reports the state in which setCodeText is allowed to touch views. If it only means "attached to an activity" and the views are not yet created, the code text could be set too early.

Behaviour should otherwise be identical, and a few edge cases need care. showFragment does nothing when a fragment with the tag is already visible. When the back stack is empty it also does nothing, because onCreate adds the first fragment itself. Otherwise it first tries popBackStackImmediate(tag, 0) and only replaces with animations when that pop fails. I keep the synchronous pop, because the following replace depends on its result. The IllegalStateException catch stays around it. The drawer gravity check still compares the DRAWER_GRAVITY string to "end" and passes 8388613 or 8388611. The header lookup still assumes header 0 exists and holds nav_header_image.

For tests, I want to cover these cases. Selecting each menu entry shows the right tagged fragment and sets the matching selectedMenuIndex. Selecting the already visible entry leaves the back stack unchanged. Back from contact, about, payment or settings shows login, and with one entry or none the task moves to the background. A deep link with a code parameter fills the confirmation dialog only when it is attached. returnToPreviousFragment removes exactly one back-stack entry.